The splash screen's consent listener no longer matches the consent outcome contract, so the splash module does not build. Errors now arrive as the consent SDK's FormError, and "nothing consented" arrives as a different callback. The splash should still log the failure event and go on loading the ad.

SplashConsentListener implements AdLifecycleListener, but it still overrides setAdData with a ConsentInfo parameter and has an onAdLoadFailed override. The consent code around it now passes com.google.android.ump.FormError in place of ConsentInfo. ConsentResultAction and ConsentDismissAction, for example, now take FormError and forward it to setAdData. The interface also reports the no-consent outcome through onAdOpened, and it declares no onAdLoadFailed. So the splash overrides point at a type and a method that no longer line up.

I'll change the import and the setAdData parameter to FormError. I'll also move the "consent_all_failed" logging onto onAdOpened. Every path in this listener already ends in label.loadAdThen(activity), so behaviour stays the same and only a callback name and a parameter type change. Any other implementers of the interface probably need the same treatment and still need a look. A test should check that onAdOpened logs "consent_all_failed" and then loads the ad, and that setAdData with a FormError also loads the ad.